The transport-related branches of TaskDispatcher are unreadable. The event-store cleanup, the dropped-event metrics read, the metrics reset after upload, the work-initializer rescheduling and the CCT HTTP upload all go through classes with meaningless names like y2.h_2, z0_2, w0_2, p2.b_2 and v7.e_2. Their fields are single letters such as store.g.d() or backend.g. Neighbouring dispatchers have already been moved onto the descriptive data-transport types. This one should follow, so that each branch says what it does and its casts line up with the types the callers now pass in. Behaviour must stay exactly as it is.

TaskDispatcher holds several unrelated callbacks chosen by kind. The execute branches for kinds 26, 27 and 28 work against the event store's SQLite database. The default branch, which kind 29 reaches, walks transport contexts and hands them to a scheduler. sendRequest posts a gzipped JSON batch to the CCT backend. Right now every one of these except kind 28, whose target is an UploadTask, casts target to a class whose name and fields say nothing. The cutoff in kind 27 is written as store.g.d() minus store.i.d, and the comment has to explain what those stand for. sendRequest reads request.g, request.h and request.i and builds w0_2 replies. You can read it only by tracing the types.

The real need is consistency. DispatchTask, CallbackDispatcher and MessageDeliveryTask now name SQLiteEventStore, WorkInitializer, SynchronizationGuard.CriticalSection and the library's TransportContext. MessageDeliveryTask builds new TaskDispatcher(workInitializer, 29) and passes it to runCriticalSection. So TaskDispatcher has to implement SynchronizationGuard.CriticalSection in place of z2.b_2, and the default branch has to cast target to WorkInitializer. If that does not happen, the cast fails with ClassCastException only when the callback runs.

I am keeping the dispatcher shape as it is and not splitting it into one class per callback. The rest of the codebase uses this kind-switch pattern, and the callers construct it by kind number, so breaking it up would spread changes well beyond this task. The work is mostly renaming:
- store.a() becomes getDb(), and the static z becomes tryWithCursor.
- store.q becomes recordLogEventDropped, with LogEventDropped.Reason.MESSAGE_TOO_OLD.
- g.d() becomes wallClock.getTime(), and i.d becomes config.eventCleanUpAge.
- The builder in kind 26 becomes ClientMetricsBuilder, with window, logSourceMetricsList, globalMetrics and appNamespace.
- Kind 28 reaches the store through Uploader.clientHealthMetricsStore.
- The default branch calls inTransaction with SQLiteEventStoreQuery(2) and schedules each context through WorkScheduler.schedule(ctx, 1, false).
- In sendRequest, HttpRequest exposes url, requestBody and apiKey, and HttpResponse takes its place.
- The JSON encoder context is built from JsonDataEncoderBuilder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, then add, close and a flush of jsonWriter.
- Logging helpers replace the leanback d_2 calls, and EncodingException replaces t7.b_2.

The edge cases are about keeping behaviour, not adding any. Kind 26 still begins a transaction, marks it successful only after tryWithCursor returns, and rolls back in finally. Kind 27 keeps the strict "below cutoff" comparison. With a wall clock of 10,000 and a clean-up age of 3,000, rows under 7,000 are counted, recorded as dropped, then deleted. Kind 28 still clears log_event_dropped and stamps last_metrics_upload_ms in one transaction.

sendRequest keeps its error mapping:
- ConnectException or UnknownHostException gives 500.
- An encoding or IO failure gives 400.
- Any non-200, non-redirect code is returned as-is with zero delay.
- 301, 302 and 307 hand back the Location URL without following it.
- On 200 the next-request wait comes from LogResponse.fromJson(...).getNextRequestWaitMillis(), reading through GZIPInputStream only when Content-Encoding is gzip.

I still need to check that the classes referenced here exist with exactly these field names and are reachable from this package: datatransport.SQLiteEventStore, ClientMetrics, ClientMetricsBuilder, Uploader, WorkInitializer, HttpRequest, HttpResponse, CctTransportBackend, Logging and the firebaseencoders types. I also need to confirm that ClientMetrics.DEFAULT_INSTANCE is an int, as the assignment assumes, and that nothing else still constructs a TaskDispatcher expecting the old z2.b_2 interface.

Tests should pin these down:
- The cutoff arithmetic and that MESSAGE_TOO_OLD is recorded per transport name.
- That kind 28 commits both statements together.
- That the default branch schedules every context returned with attempt 1 and false.
- For sendRequest, against a local HTTP stub: 500 on an unreachable host, passthrough of a non-200 code, the Location returned on 302, and the parsed wait millis on a gzipped 200.